The bottom-sheet QR scan fragment uses names whose meaning is unclear: a dialog type called i_2, and calls to F, H and a field K on the sheet behavior. It also takes BeepManager from a package inside the app. This makes the sheet setup hard to read and check. The fragment should be written against the standard Material bottom-sheet and ZXing APIs under their real names. The sheet must still open fully expanded, stay non-hideable and non-draggable, and behave as it does today.

In configBehavior the fragment calls F(false) and H(BottomSheetBehavior.STATE_EXPANDED) on the behavior, then sets the field K to false. From the arguments and the fragment's intent, these probably mean "not hideable", "expanded" and "not draggable". I plan to use setHideable(false), setState(STATE_EXPANDED) and setDraggable(false). I prefer the setter over writing K directly because the setter is the supported public route and does not depend on the behavior's internal field layout. configDialog takes an i_2 from a3, which is unclear. It should take a Material BottomSheetDialog. That is an override, so I need to confirm that BaseBottomSheetDialogFragment declares configDialog with BottomSheetDialog. If it does not, the annotation breaks the build and the base class has to change in the same pass. The existing comment about outside taps not closing the sheet must still hold.

BeepManager should come from com.google.zxing.client.android. I still need to check that the ZXing Android dependency is on the classpath and that its BeepManager constructor and methods match how this fragment calls them. Other screens are moving the same way, for example l5.d_2 to EventBus, so this is part of a broader cleanup. A manual or UI test should confirm that the sheet opens expanded, cannot be dragged or swiped away, ignores taps outside, closes from the close button, and still beeps on a successful scan.